The spacing decoration for our RecyclerView lists does not build: its parent class and the state parameter of its two overrides refer to RecyclerView nested types with unclear names that RecyclerView's API does not provide. It should compile against the real androidx RecyclerView types and work as an ordinary item decoration again, so list spacing returns.

Today SpacesItemDecoration extends RecyclerView.h_2, and both getItemOffsets and onDraw take a RecyclerView.v_2 state. Neither name resolves to anything in androidx RecyclerView, so the class fails to compile. Because of that, the @Override annotations cannot match the decoration hooks RecyclerView calls. The intent is plain from the method names and the import: this is meant to be a RecyclerView.ItemDecoration whose callbacks take RecyclerView.State. I am naming those real types rather than adding local aliases or stubs, which would compile but never be called by RecyclerView.

The offset logic stays as it is, including the unchecked cast to LinearLayoutManager. Any other layout manager still throws, as the class comment warns, and onDraw still only calls super. Other files probably have the same problem: holder interfaces using RecyclerView.y_2, and @H annotations imported from b.b. They need the matching real types, ViewHolder and NonNull. A test should check that the class compiles and is accepted by addItemDecoration. It should also check the vertical case, where every item gets top spacing and only the last item has no bottom spacing.